SDK version checks in the version component compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. This hides which Android release each gate means. Replace these magic numbers with the named version codes across the codebase so that reviewers can read the intent at a glance. Runtime behaviour must stay exactly the same.

In `VersionComponent`, case 21 reads `applicationInfo.minSdkVersion` only when `Build.VERSION.SDK_INT >= 24`. A comment there explains that the field exists from API 24. The device-type branch checks `sdkInt >= 26` before asking the package manager about the embedded feature. Both numbers are correct, but a reader has to map 24 to Nougat and 26 to Oreo in their head. The remedy is to compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These constants have the same values, so the comparisons keep the same operators and bounds, and behaviour is unchanged. I'm not adding a local helper or constant of my own, because the platform already provides the named codes and lint recognises them.

The same cleanup belongs elsewhere. `MemorySizeCalculator` uses 26 both in its `BITMAP_POOL_MULTIPLIER` expression and in its low-RAM check. While I'm there, I can drop the redundant temporary float before assigning `memoryScale`. Other files probably have similar literals and still need a search. No new test is needed beyond confirming that the existing version-gated paths behave as before.